The data-binding classes call a `TextBindingAdapter.setText`, but the import for it points at a different package in different files (`adapters`, `bindingadapters`, `bindingadapter`, `textviews`). Text binding should go through one standard, resolvable adapter, so these classes compile and bind text the same way everywhere.

In `ItemCrMsgBindingImpl`, `executeBindings` runs when dirty flag 0x5 is set. It calls `TextBindingAdapter.setText(ModelMessage, this.txtMsg)`, then `BindingAdapters.boldString` on the same view, then sets `txtMsgSr` from `ModelSrNo`. The import comes from a bare `adapters` package. Sibling binding classes import the same class name from other packages. That inconsistency probably leaves some of these imports unresolved. The androidx data-binding library already provides `TextViewBindingAdapter.setText`, so I plan to switch to that instead of picking one of the homegrown packages.

The androidx adapter takes the view first and the text second, so each call needs its arguments swapped. The call order has to stay the same. The message must be set before `boldString` runs, because `boldString` styles the text that is already on the view. Other binding classes need the same import change and argument swap, and some further files probably do too. A null message or serial number is skipped rather than written when the view's text is already empty, and a test should confirm that. A test should also check that both views end up with the expected text, and that `txtMsg` still gets its bold styling after the message is set.